The army message presenter no longer fits the callback type and view contract the rest of the app uses, so the new army messages screen (applications to my army and invitations to me) cannot be built against it. It should load these messages page by page and let the user agree or refuse each one.

Today both requests in ArmyMessagePresenter, getArmyMessages and sendArmyMessage, pass an object that implements ResultCallback as an interface, with no constructor call. The list request is typed as BaseBean<MutableList<ArmyMessage>>. ResultCallback is now probably an abstract class, so each anonymous object has to call its constructor. The view's onMessagesLoaded in ArmyMessageActivity takes BaseBean<List<ArmyMessage>>?, which makes the MutableList type a mismatch. I could keep MutableList and convert the result before handing it to the view. That adds a copy for nothing, because the activity only passes the list to the adapter's setList or addData and never changes it. The read-only List type is the simpler fit.

AttentionFansPresenter needs the same two edits. I also have to check that getArmyMessages on the app service returns BaseBean<List<ArmyMessage>> to match, and probably update its declaration. The paging logic stays as it is: the page advances only on success. A test should load page 1 and then page 2, and confirm a failed load asks for the same page again. It should also check that agree sends 1 and refuse sends 2, and that the list refreshes after a successful operation.